Our callback classes, such as MailBoxToArriveFragment's MailLabelBinder and PageLoader, extend a Lambda base class from the a0.o.c package. That base class should be Kotlin's standard kotlin.jvm.internal.Lambda, with its return type given. Every callback across the app should use that same base, so they build against the Kotlin runtime we ship.

Right now MailLabelBinder (a Function2 of View and PoLabelData) and PageLoader (a Function0) extend the raw Lambda imported from a0.o.c. That package's role is unclear. The matching callbacks in the other fragments, activities and app.ui.callbacks classes use the same base, so this is a project-wide switch to kotlin.jvm.internal.Lambda. That class is generic in its return type, which is why each subclass declares Lambda<Unit> to match the Unit its Function interface returns. I change only the import and the supertype here. Bodies and constructors stay as they are.

The Lambda constructor takes an arity. MailLabelBinder's constructor, and PageLoader's if it has one, probably already pass 2 and 0, but I need to check that those values match each Function interface. The a0.o.b Function0 and Function2 imports stay. Whether they fit the Kotlin Lambda still needs a look, since AgreementLoader already uses kotlin.jvm.functions.Function0. A build plus one click-through to bind a label and load a page would confirm it.